When the connection widget fails to load departures, it only logs the error, so the user sees a stale or empty widget with no hint that anything went wrong. The widget should show a readable error message in its default text area. Cancelling the update should still stop it cleanly.

In ConnectionWidget, the update code catches every Exception while it fetches and builds departure data. It logs the message under "WIDGET LOG" and prints the stack trace, then does nothing else. So on the device the widget keeps whatever text it had before, or stays blank, and the user can't tell a network or parsing failure from an empty timetable. I want to write a user-facing error into R.id.widget_default_text. ErrorMessageFormatter.formatErrorForOutput(context, e) probably already turns exceptions into localized text elsewhere, so I'll reuse it rather than show e.message directly.

This code catches the broad Exception, so it also swallows the CancellationException that coroutines throw. That interferes with structured cancellation. It would also show an error message on the widget when the work was only cancelled. I'll rethrow CancellationException first, then log and set the text. A test should check two things. A failing fetch should set widget_default_text to the formatted message. A cancelled update should propagate the cancellation without touching the view.